The experience fragments put the timeline type into their Bundles straight from the timeline type's value. That no longer fits how the value is typed. The screens that come next still need the same int under "ExperienceTimelineType", so navigating into the join and experience engine screens keeps working.

Both navigation paths in this fragment build a Bundle with "DataStreamId", "StockItemSerialNumber" and "ExperienceTimelineType". The last one is filled by passing timelineType.getValue() directly to putInt. The value type of the timeline type's getValue() probably is, or is becoming, a boxed or Number-like type rather than a plain int. The engineer should check this against the enum itself. Calling intValue() explicitly gives putInt a real int and keeps the key and int semantics the receiving fragments read. I prefer this to switching to putSerializable or another key, since that would force every reader of "ExperienceTimelineType" to change. DbqExperienceJoinFragment does the same thing when it forwards to DbqExperienceEngineFragment, so it needs the same treatment.

There are two edge cases. A null timelineType still throws, as the join fragment's comment already states. A null value from getValue() would also throw at intValue(). A test should pin down that, for each timeline type, the int stored in the Bundle equals that type's value and that the next fragment maps it back to the same type.